The progress-summary queries in DBAccess use cursor variables named c6, c7 and c8. These names look like they were carried over from longer methods, and they say nothing about what each cursor holds. That makes the methods hard to read: you cannot easily tell which query feeds which total, or why the third result is added to the composition count. Give these cursors names that describe their queries, so the code reads clearly and is easier to maintain. The totals the methods return must stay exactly as they are now.

The method that builds the total point and composition counts runs three raw queries against the SQLiteDatabase from DBUtil. One query is for the total point number. One is for the highest composition number, which I take to be for type 2, going by the existing comment. The third, blankCompositionSql, gets the highest composition_num for exercisetype 3. The cursors for these are called c6, c7 and c8. The method reads totalPointNum from the first cursor and totalCompNum from the second, then adds the third cursor's totalCompNum on top. After that it puts both values into todayPro and closes all three cursors. The mastery method below it works the same way with a single cursor, also named c6. That cursor reads totalMasterPointNum and totalMasterCompNum for ConstantData.MEMBER_ID.

The trouble is only with the names. Nothing in these methods explains the 6, 7 or 8. A reader has to trace each cursor back to its SQL string to see that c8 is the highest blank-composition number being added in. That addition is exactly the line that needs a comment, so it is also where a clear name would help most.

I plan to rename the three cursors after their queries: pointCursor, compositionCursor and blankCursor. The mastery method has only one cursor, so a plain c is enough there. A numbered name means nothing when there is no series. I thought about going further, for example merging the three queries into one statement, or closing the cursors in try/finally. Both would change behaviour or structure, and I want this step to be a pure rename. The SQL strings, column names, loop shapes and close calls all stay the same. I also keep the existing comment about adding the type 3 number to the type 2 one, because it still describes what the code does.

The risk here is a missed reference. For example, I could leave one getColumnIndex call still pointing at an old name, or close the wrong cursor. The compiler catches a name that no longer exists. It does not catch two cursors being swapped by mistake. So I need to check that each read and each close pairs with the right query. The variables are local, so nothing outside these methods refers to them. The other files being changed in this tidy-up probably get the same renaming and should be reviewed the same way.

A test should check that the returned maps keep the same values. That means totalPointNum, and a totalCompNum equal to the type 2 maximum plus the type 3 maximum. On the mastery side it means totalMasterPointNum and totalMasterCompNum for the current member. A small seeded database with known exercises and results is enough to fix these numbers.